When a LightCycle stitch goes wrong, the caller cannot tell. A render that yields nothing is still reported as a normal completion. The completion callback also fires before the session's metadata file has been copied to its final location, so code reacting to completion may not find it. A session with no orientation file is not reported as failed either. I want every failed stitch to return false and to mark the session failed. When completion is reported, the metadata should already be in place wherever the copy happened. This matters so downstream notifications and file handling can trust the outcome.

Today `LightCycleStitcher.stitch` reads the orientations and then, with no check, goes on to feed them to the stitching library. `readOrientations` returns null for a missing or unreadable file, so that case probably ends in an exception rather than a reported failure. After rendering, the code calls `completionCallback.accept(session)` first and only then runs `copyFile` from `sessionMetaPath` to `metaPath`. It never sets `session.failed` from the render result. A listener therefore sees a "successful" session whose meta file may not exist yet.

The fix belongs in the stitcher itself. A null orientation result should mark the session failed, report completion once and return false, with no meta copy. For a render, `session.failed` should become `!result`, and completion should fire after the copy. I'm choosing to reorder rather than have callers poll for the file, because the callback is the only signal they get. While I'm there, the reader in `readOrientations` and the streams in `copyFile` should use try-with-resources, so an exception no longer leaks them. `copyFile` still only logs failures.

The test in `PanoramaCameraTest` should cover both failure paths with one shared completion callback. That callback records `failed` and whether `metaPath` exists at the moment it runs. For the first session I create no orientation file, and I expect "true false", since it stops before any copy. For the second I write one valid nine-number orientation line and a `{}` session meta, but no photo, so nothing should render. I expect "true true". Both `stitch` calls should return false, and the callback should fire exactly once each, in order.